The post and edit ad screen is hard to read and review because many of its calls go through short, unclear names for colour and drawable lookup, permission checks, reactive streams, image loading, string checks and crash-report context. It should instead use the standard, named APIs of the libraries the project already depends on, as other screens are being moved to. Behaviour must not change: the same colours, permission prompts, form loading, phone-number tracking, image previews and ad posting. This matters so the screen can be maintained, debugged and upgraded alongside the rest of the app.

This screen does a lot: it themes itself blue or green by category, asks for storage permissions, loads a post or edit form from the API, zips it with the session's phone numbers, uploads images and posts or edits the ad. Every one of those steps currently calls through names like w.a_2.d, r5.d_2, r5.g_2, p5.b_2, g6.a_2, x1.c_2 and s7.d_2, with single-letter methods such as D, N, M, q, e, g and c. Nothing is broken, but nobody can tell at a glance what a line does, and the related screens are already being moved to the named APIs, so this one should match them.

The mapping is mostly one to one. Colour, drawable and permission lookups become ContextCompat.getColor, getDrawable and checkSelfPermission. The subject behind locationSelected becomes a PublishSubject, its emissions become onNext, and its listener is attached with subscribe. The held formRequest becomes a Disposable, so the "drop an earlier request before replacing it" check reads isDisposed and dispose. The chains become map, zipWith with a BiFunction whose method is apply, doOnNext for feeding formConsumer before the phone-number fallback, and subscribe for both the one-argument and the consumer-plus-ErrorHandler forms. The image previews go through Glide.with, load, apply and into; the string helpers become StringUtils.isEmpty and StringUtils.indexOf; the crash-report context is set with Bugsnag.setContext.

I prefer renaming call sites over wrapping the old helpers in readable facades, because a facade would keep two names for each thing and the other screens do not use one. I also keep the existing anonymous classes rather than turning them into lambdas, so each call site changes only in the type and method names and review stays a straight comparison. The RequestOptions call still uses its short option method; I leave that as it is rather than guess which named option it stands for, and the shop screen handles its own call the same way.

The edge cases are about keeping semantics exact. The email is trimmed before the emptiness check, so isEmpty is enough and a blank field still yields a null contact email. indexOf returns -1 when the terms text is missing from the agreement string, and whatever the span code does with that should not change. For locationSelected, the other screens map the same factory to PublishSubject; its subscriber is probably attached during setup before any location is confirmed, but whether a late subscriber would miss an emission still needs a look. The zip must still track the last phone number, so for [A, B, C] it is C, and only when the list is non-null and non-empty.

Imports have to be added for ContextCompat, Glide, RequestOptions, Disposable, BiFunction, Consumer, Function, PublishSubject and StringUtils, and the fields sectionConsumer, formConsumer and formRequest change type. Anything else that hands these fields or streams to this screen, such as ApiWrapper, SessionManager and AdImageManager, has to expose the same reactive types, and that still needs checking.

A test should pin down that confirming a suggested location and returning from the location screen both trigger the form reload, that a second form request disposes the first, that the tracked phone number is the last in the list, that an empty email becomes null, and that jobs and non-jobs categories still get their blue and green colours.